The alarm-alert tests can't tell whether the media lookups close the cursors they open, so a leak when resolving an album or artist alert to a track would go unnoticed. There is also no check on what happens when the alert screen opens for an alarm that no longer exists. The tests should catch leaked cursors and pin down that missing-alarm case.

Today the album-and-artist test registers the plain MediaStoreProvider under "media". It fills it with three tracks and checks that the klaxon gets a track URI for each alert type. Nothing looks at the cursors the alert code gets back from its queries, so an unclosed cursor passes silently. I want a provider that remembers every cursor it hands out and can report whether they were all closed. That belongs in the shared HSHost helper as a subclass of MediaStoreProvider, because the sleep tests need the same check. This test file then drops its direct MediaStoreProvider import and sets up the subclass instead, keeping the returned instance. At the end of the album and artist test I assert that every cursor is closed. The klaxon changes elsewhere leave this test's expectations alone.

The second gap is HSAlarmAlert started with a bare intent that names no alarm. It should still sound rather than stay silent. The new test builds the activity with an intent carrying no alarm and checks three things: the activity is finishing, the started klaxon service carries the default alarm ringtone URI, and no notification with id 5 is posted. That pins the fallback without depending on any alarm row. I don't assert anything about snooze here, since there is no alarm to snooze.